Each suspending call made through MethodHandler registers a completion listener on the caller's coroutine Job, and nothing ever removes it. A long-lived coroutine that makes many requests therefore piles up one listener per finished request, together with the HTTP call object each one references. The listener should go away once its request ends, while cancelling the caller still cancels a request that is in flight.

Right now, when the caller's context has a Job, the code calls job.invokeOnCompletion with a lambda that cancels the HttpCall if the job ends with a cause, and it throws away the returned handle. The registration stays on the job until the job itself completes. A parent coroutine that loops over many requests collects a handler per request, and each handler keeps its call reachable. That is a leak, and it also means a late cancellation calls cancel() on calls that already finished. invokeOnCompletion returns a DisposableHandle, so I'll keep it, or null when there is no Job, and dispose it at the start of both onFailure and onResponse, before resuming the continuation. That ties the handler's lifetime to the call.

A race remains: the job can complete just as a callback fires. That is harmless because the handler only cancels, and disposing an already-run handle is fine. Disposing first in onResponse also covers the body-handling path, whatever it does next. A test should run many requests inside one long-lived Job and check that handlers do not build up. It should also check that cancelling the Job mid-flight still cancels the call.